Saving a glossary can fail silently. When the XML file cannot be written, for example because the folder is read-only or the disk is full, the editor gives the user no sign of it. It treats the glossary as saved: it clears the unsaved-changes state, and on Save As it switches to the new file name anyway. Closing the file or exiting after a "yes, save my changes" answer goes ahead and throws away the edits. A failed save should be reported to the user, should leave the document marked as unsaved, and should stop the close or exit that was about to discard work.

At present `save()` creates a `DomToXMLAdapter` and calls `createXML(document, XMLFile)`, and it returns nothing. `createXML` catches every exception, prints the stack trace and message to the console, and returns normally. So neither `save()` nor any of its callers can tell that a write failed. Each caller then clears `editor.save` or carries on closing or disposing the shell as if the file had been written. `saveAs()` has the same flaw. It calls the adapter directly and then sets `XMLFile` to the new name whatever happened.

The root cause is the swallowed exception in the adapter. I'll have it rethrow, wrapped as a `RuntimeException`, after its existing logging. That way the failure reaches the editor without changing the adapter's signature or adding checked exceptions that every caller of `createXML` would have to declare. In the editor, `save()` catches that `RuntimeException`, shows an error `MessageBox` that includes the exception message, and returns false. On success it returns true. A boolean return fits how callers use `save()`: they only need to know whether to continue. Rethrowing a checked exception all the way up would force try/catch into every listener branch. Any other callers of `createXML` in the project now get an unchecked exception instead of a silent no-op, and they still need a look.

For `saveAs()`, I'll stop duplicating the write and route it through `save()`. I remember the current `XMLFile`, assign the chosen name, and call `save()`. On failure I restore the old name so the editor doesn't point at a file that was never written. Cancelling the dialog returns false too, which means a cancelled Save As no longer clears the dirty flag. Before, it wrongly did. The `.xml` suffix handling stays as is.

Every call site then has to react to the result. The plain Save menu item, Save As, and the key-19 shortcut handler clear `editor.save` only when the save succeeds. The three "save changes before closing file" prompts and the "before exiting" prompt return early when the save fails. The file stays open and the dirty flag is untouched. The shell-close handler is different because it runs inside the close event. There I set `e.doit = false` and return, so the window stays up instead of being disposed with unsaved work. If the user answers "no", behaviour is the same as today.

One edge case is that the error box is parented to `shell`, so it is modal to the editor even when triggered from the close path. Another is that the exception message is never null here, because the wrapping `RuntimeException` takes its message from the cause's class name and message, so the text reads like "java.io.IOException: ...". That is acceptable for now.

A test should make the target path unwritable and then check three things. After Save, `editor.save` stays true and an error is shown. After Save As, `XMLFile` keeps its old value. On close or exit with "yes", the shell is not disposed. It should also confirm that a successful save still clears the flag and that a cancelled Save As leaves it set.